The Kannada keypad no longer builds against the shared PaniniKeypad midlet. That midlet now hosts several language keypads (Malayalam, Gujarati and now Telugu) under one set of command, label and list names, and the per-language lookup tables need names that don't collide across languages. Three Kannada prediction bugs also need fixing. Closing the panel always shows the space table instead of the one for the current word. Syllables starting with ನ or ಎ never get their pair-table prediction. Backspacing to a space leaves the old word in place, so the next prediction is wrong.

The Kannada canvas reaches into PaniniKeypad for its soft-key commands, the language name, the mode list and its listener, and the toggle label and command that switch between keypad and panel. It uses names like firstKeypadCommand, optionsCommand, languageName, modeList, commandListener, toggleCommand and keypadLabel. The Malayalam and Gujarati canvases each used their own names for the same things, such as commandA, leftCommand and modeName. PaniniKeypad now exposes one vocabulary: leftHandCommand, rightHandCommand, cleverTextCommand, language, languageChooser, instance as the listener, and modeCommand with currentModeLabel, nextListLabel and selectLabel. Here keypadLabel maps to nextListLabel and panelLabel maps to selectLabel. I'll rename each use here mechanically. The behaviour stays the same: the arrows still drop the two hand commands, reset() still adds them back, and the fire and left-arrow paths still rebuild the mode command with Command.OK.

The lookup tables get the same treatment. Malayalam now uses MalayalamTripleKaTable, so the Kannada GlyphTable4 and TripleKaTable move to Kannada-prefixed names and every call here has to follow. I considered keeping generic names under separate packages, but the canvases live in one package, so prefixing is the simplest route. Those table classes are renamed elsewhere, and it still needs a look that nothing else in the project refers to the old names.

Now the real bugs. In reset(), the code replays the tail of buffer through the lookup chain and then unconditionally calls appendCharTable(' '). The comment above that call even admits the replayed table is replaced by the space table before the first paint, which defeats the replay the earlier comment promises. The fix is to build the space table only when buffer is empty, because then there is no word to replay and none of the length branches probably apply. If the buffer has characters, the replay's table must survive.

In the two-character syllable routine that gates PairDdaTable, the list of leading characters has '\u0cab' twice and includes '\u0cbe', a vowel sign that can't start a syllable. The list skips '\u0ca8' and '\u0c8e', which the pattern of alternating consonants and independent vowels clearly expects. I'll replace the duplicate '\u0cab' with '\u0ca8' and the '\u0cbe' with '\u0c8e'. Syllables starting with those two then reach PairDdaTable.select. If the table has no entry for them, the existing fallbacks still run, so the worst case is unchanged.

In the backspace path, when typed now ends in a space or a danda, the code shows the space table but leaves lastWord holding characters from the word just deleted back past. The next key then predicts from stale context. Clearing lastWord in that branch keeps it consistent with "a new word starts". The length-1 to length-5 branches are untouched. The guard against an empty typed is kept.

Tests should pin these down. After closing the panel with a two- to four-character word in the buffer, the key table should match that word, not the space table. With an empty buffer it should be the space table. A syllable led by ನ or ಎ with a PairDdaTable entry should produce that entry's keys. Backspacing to a trailing space or danda and then typing one letter should predict from that letter alone. A build of the whole midlet confirms the renames line up across all the language canvases.